The fragments that show a grid of thirty toggle buttons (mimo6, schedule8, schedule15, schedule21 and others like them) look up each button and then cast it to ToggleButton by hand. That cast is redundant: findViewById is generic, so lint and the IDE flag every one of these lines, and the warnings bury the ones that matter. I want the lookups in these fragments cleaned of the redundant casts. Every button must stay wired to the same id and the same field, and the app must behave exactly as it does today.

In onCreateView, mimo6 inflates R.layout.mimo6, sets the action bar title through mActivity, and then fills thirty fields, aToggleButton through x6ToggleButton. Each field is set with an explicit (ToggleButton) cast on v.findViewById for ids aToggleButton1 to aToggleButton30. After that, each button gets a listener that saves its state at once. The mapping is irregular: id 5 goes into yToggleButton and id 12 into zToggleButton, while the other letters run in order. The other fragments in this family use the same block, some on `view` instead of `v`.

The casts come from a time when findViewById returned a plain View. The project probably compiles against a platform where the method is declared as returning a type parameter bound to View. If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing but a redundancy warning on every line. With thirty such lines per fragment across many fragments, that is a lot of noise.

The code suggests a bigger refactor: put the thirty ids in an array and fill an array of buttons in a loop, or move to view binding. I am not doing that here. The fields are named individually, and id 5 and id 12 feed yToggleButton and zToggleButton. That naming ties into the stored keys used by each listener and by updateUI. A loop or a rename would have to remap those keys, and any slip would save a toggle under one key and restore it from another. Dropping the cast keeps every field, id and line exactly where it is, so it can't disturb that mapping. The comments, including the one about the fifth and twelfth buttons, stay as they are.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast to the target type. A view of the wrong type still throws a ClassCastException at the assignment, and a missing id still gives null, which fails later at setOnCheckedChangeListener. The comments in schedule8 and schedule15 about the cast throwing therefore stay accurate. One thing I need to check is that each field is actually declared as ToggleButton. If one were declared as a wider type, inference would pick that type and silently drop the check. I also need to confirm the compile SDK really provides the generic signature. Otherwise these lines stop compiling, because View isn't assignable to ToggleButton.

The same edit goes into every fragment with this block: schedule8, schedule15, schedule21 and the rest of the family. In each one only the assignment lines change, and the ids and field names stay exactly as they are. The ToggleButton import is still needed for the field declarations and listeners, so it stays.

For tests, inflating each fragment should still give thirty non-null fields, each an instance of ToggleButton. In mimo6, aToggleButton5 should land in yToggleButton and aToggleButton12 in zToggleButton. Toggling a button and then recreating the view should restore the same checked state through updateUI. That shows the field-to-key mapping is unchanged. Beyond that, a clean build with no redundant-cast warnings from these files is the direct check.